Nothing in the screen-share test suite covers how the attendee's share button responds to the host's controls. When the host locks sharing, the button should become disabled. When the host invites the attendee to share, it should be enabled again even though the lock is still on. If the invitation is withdrawn, the button should be disabled again and the "stopped share" tip should appear. If the host locks sharing while the attendee is already sharing, the share should stop, the sharer list should empty, and the security warning dialog should show. Without a regression test, these host-driven rules can break unnoticed.

The test class has one scenario today. It joins a meeting, waits for the data conference, finds the share button inside the conf_toolbar, and starts a share. Starting the share involves several steps: build a ScreenRecorderService and register its binder for bindService, allow overlays through ShadowSettings, click the button, check that the next activity-for-result carries request code 115, deliver RESULT_OK with a consent intent, and wait for ScreenShareManager to report sharing. After that it checks the token owner, the sharer list and the floating toolbar. Nothing checks what the host's lock and invite actions do to the attendee's button or to a share that is already running.

The new scenario also needs to start a real share, and copying that consent sequence into it would be a mistake. I'll move it into a private static startSharing(activity, share) helper. The wait for isScreenSharing goes inside the helper, because the wait is the only evidence that consent worked and every caller needs it. The existing test calls the helper and then makes its token-owner and sharer assertions exactly as before, so it loses nothing.

The new test uses the same two controllers as the existing one, LauncherActivity plus MeetingTestSupport.joinMeeting, in a try-with-resources block. It reads the confId from NativeSDK's meeting info and first waits for the button to be enabled. Then it steps through the host actions with MeetingEngine.lockShareRemotely, inviteFromHost(confId, "share") and withdrawShareInvitation. After each action it waits for the button's enabled state to flip. Those waits are necessary because the state changes arrive asynchronously through the conference callbacks. The invite step is the key case: the lock is still on, yet the button must become enabled, so it shows that an invitation overrides the lock for that attendee. Withdrawing the invitation disables the button again and should raise a toast. I'll match the toast on the toast_text view against hwmconf_stopped_share_tips instead of only checking that some toast exists, because an earlier toast from joining could otherwise satisfy the check.

For the second half, unlocking sharing enables the button, and the helper starts a share. Locking again must then stop the share, leave the sharer list empty, and show a dialog containing hwmconf_swindle_warn from the permission module's resources. I'll find that text with MeetingTestSupport.findText on the latest dialog's decor view. The test needs one new import, ShadowDialog.

Order matters in this test. The button has to be disabled before the invite, and the withdrawal has to happen while the lock is still active. If the lock were lifted first, the withdrawal would no longer disable anything, and the test would prove nothing about it. The helper also rebinds a fresh ScreenRecorderService every time it is called, which is harmless within a single test. The toast wait has the same weakness as any "latest toast" check: if the same message was shown earlier, it would match too early. In this sequence I don't expect that message to appear before the withdrawal.

The test needs to pin down four things: the enabled state at each host action, the invite overriding the lock, the withdrawal tip, and the forced stop with an empty sharer list and the security warning dialog. The MeetingEngine methods for locking, inviting and withdrawing probably exist on the fake server side already. I still need to check each one's signature and boolean return before relying on the assertTrue calls.